When the app goes to the background, session handling is incomplete. Any pause, even a brief activity switch, starts the grace timer. In-memory engagements are not flushed, no sync work is scheduled, listeners get no background-pause event, and a pause that arrives without a prior start is never preceded by ON_START. The grace length comes from an internal value, not from the session resume window an integrator sets on `Apptics`. A window of zero should end the session at once. Backgrounding should save data reliably and follow the configured window.

Today the activity-pause callback sets `isInPausedState` and launches a coroutine on `mainDispatcher`. That coroutine reads `appticsModuleUpdates.gracePeriodSec`, stamps `AppticsModule.lastPauseTimestamp`, sets `isInGrace` and assigns `sessionFinalizationJob` to a job that waits out the grace period and then calls `finalizeSession()`. It does nothing else. There is no debounce, so a pause immediately followed by a resume during an activity switch still opens a grace window. It never checks whether ON_START was dispatched or whether a session is active. It leaves the debug-view sync timer running and does not flush in-memory engagements or schedule work. It also never cancels an earlier finalization job, so repeated pauses can leave more than one timer pending.

I'll move the pause work into a suspend function, `handleActivityPaused`, and call it from the existing coroutine. The function first waits 500 ms and returns if `isInPausedState` has been cleared in the meantime, which means a resume happened. This debounce lives in the pause path rather than relying on `onLaunch` cancelling a job. Before this change the job only existed once the outer coroutine had run. A resume that arrived earlier found nothing to cancel and was treated as a new session or a plain start. With the 500 ms check, a quick switch leaves no job to worry about.

After the wait, if `isOnStartDispatched` is false, I dispatch ON_START and mark the session active, so listeners never see a pause without a start. If there is still no active session, I return. Otherwise I cancel the debug-view timer, call `processInMemEngagements()`, call `AppticsModule.scheduleWork()`, and record `lastPauseTimestamp` before the window begins so the resume path can measure time away.

The window length now comes from `Apptics.sessionResumeWindowMs`, which is what integrators configure, instead of `appticsModuleUpdates.gracePeriodSec`. If the value is positive, I set `isInGrace`, dispatch ON_BG_PAUSE, cancel any earlier `sessionFinalizationJob` and launch a single new one. If the value is zero or less, I call `finalizeSession()` immediately. I'm keeping the delayed finalization in its own function, `onSessionResumeWindowElapsed`, which checks `coroutineScope.isActive` after the delay. Cancellation already interrupts `delay`, so that check is a cheap extra guard against finalizing after a resume has cancelled the scope.

A few related edits belong with this. The class becomes `internal`, since nothing outside the module should construct it. The start path now calls `activity.getBatteryLevel()` and `activity.isDebugViewEnabled()` as extensions and writes `AppticsModule.isDebugViewEnabled`. These calls probably need to match helper and property renames made in other files at the same time, so I still need to check that every other caller of the old names was updated. I also need to confirm that `onLaunch` still clears `isInPausedState` and cancels `sessionFinalizationJob` as the new flow expects.

Tests should cover these cases:
- A pause followed by a resume within 500 ms dispatches no ON_BG_PAUSE and never finalizes.
- A pause with a positive window dispatches ON_BG_PAUSE and finalizes only once the window elapses.
- A resume inside the window prevents finalization.
- A zero window finalizes immediately.
- A pause with no earlier start dispatch emits ON_START first.
- Every effective pause processes in-memory engagements and schedules work.
- Two pauses in a row leave exactly one pending finalization.